DynamicReleaseActivity has leftovers that make it harder to read. The parameter of releaseDynamic is named like the content EditText field, even though it only carries a string, and cropResult has a redundant Bitmap cast. Both should be tidied without changing how posting or cropping behaves.

Today releaseDynamic takes a String named et_rel_content and puts it into the "content" request parameter. The name reads like a reference to the EditText field rather than the text passed in, and a reader could think the method reads the view. I'm renaming it to content. This is local to the method, so no callers change, and the request still sends eventId, userId and content the same way. Whether the "pictures" field is included still depends on userImage.

In cropResult, bundle.getParcelable("data") is generic over the target type, so the explicit (Bitmap) cast adds nothing. I'm dropping it. The null checks on bundle, bitmap and picListener stay as they are. This matches the other clean-ups of the same kind in the project: clearer local names and no needless casts. No behaviour changes. A check only needs to confirm that posting still sends the same parameters and that the crop callback still receives the bitmap.